The web application bean has several error-handling gaps. A servlet failure raised inside a privileged action is rethrown in its wrapped form instead of as the original IOException or similar. A failure during the active-transaction check is silently swallowed. Resource lookup also mangles locations that have no leading slash. These should behave correctly and report problems.

Inside the service path's else branch, thr is matched against IOException and then the other types. When the underlying call runs as a privileged action, thr can be a PrivilegedActionException, so none of those checks match and the real cause is hidden. I will unwrap it in a loop, in case it is nested, before the instanceof checks. Then IOException and the other types propagate as themselves.

In the transaction check, the catch(Exception e) block is empty. A failure there means we cannot tell whether a transaction is still open. So I will log e through m_channel and set wae to a WebApplicationException with MESSAGE_ACTIVE_TX_DETECTED and status SC_INTERNAL_SERVER_ERROR, rather than pretending nothing happened.

Finally, the class-loader fallback in resource lookup strips the first character unconditionally. A relative location like "foo.xml" loses its "f". I will strip it only when the location starts with "/".

Tests should cover three things:
- an IOException thrown inside a privileged action reaches the caller unwrapped;
- a failing transaction check yields a 500;
- both "/x" and "x" resolve through the class loader.